StoreTimeCell2 is out of step with the rest of the app after the resource and text-formatting helpers were reorganised. It still uses the old AttrIds location and the old typeface helper, and it needs to follow the new ones. The goal is that the order-date cell builds cleanly and still renders its store times with the bold font.

Today StoreTimeCell2 imports AttrIds from app.resources. It builds a MarkupFormatter whose schematic adds a bold tag, looks up the theme font for IdRes2.bold, throws an IllegalStateException if none is found, and passes the typeface to addTypeface. The attribute ids now live in a Java class, AttrIds, in the plain `resources` package, backed by R.attr. ShoppingOptionsFragment has moved from addTypeface and addTextColor to addBitTypeface and addBitTextColor. This cell has to follow, or it will drift from the other formatters and probably stop compiling once the old names go.

The fix is just an import swap and a rename. The schematic, the bold tag and the missing-font exception stay as they are. ColorIds and IdRes2 stay under app.resources, so only AttrIds moves. Other callers of the old helpers still need checking. A test should confirm that the bold span and typeface are still applied to the store-time text.